The paper list test is flaky. The screen loads both tabs, pending and reviewed, and each sends its own paper-list request, but the test assumes the first one the server sees is the pending tab's. When the reviewed tab's request arrives first, the checks on reviewed, pageIndex and token fail. The test should check the pending-tab request itself, whatever order the two requests arrive in.

Today the test calls server.request("home/getPaperList") three times and asserts reviewed is "false", pageIndex is "1" and token is "tk1". Two tabs each fetch their own list, so two requests hit that path, and the order they reach the stub is not fixed. Whichever one server.request hands back is probably what gets checked, so the test passes or fails on timing. Switching to the other tab's request only moves the race. The fix is to select by content: take the latest recorded request whose path ends in home/getPaperList, ignoring trailing slashes, and whose reviewed param is "false".

I'll add a small helper, pendingList, that filters StubServer.requests() this way and returns null if nothing matches. The pending request may not have arrived yet when the assertions run, so I wait with ServerRule.await until the helper returns something, then assert pageIndex "1" and token "tk1" on it. The reviewed check is now part of the filter, so it no longer needs its own assertion. A short comment will explain why the order can vary. The config and H5 URL assertions stay as they are.